The shared-preferences helper names every accessor with an odd "2" suffix, such as getString2 and putInt2. The suffix carries no meaning and makes call sites read strangely. The accessors should have plain names, and every caller, including the live-room beauty test, should keep compiling and behaving exactly as before.

Each accessor in PrefsUtil is a thin wrapper. It takes a file name, a key and a value or default, then goes through getEditor(fileName) and apply() or getPrefs(fileName). The "2" suffix on getString2, putBoolean2, getLong2 and the rest is unclear, and nothing in the bodies calls for it. I rename them to getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean. The signatures and bodies stay the same, so this is a pure rename. The alternative is to keep the old names as deprecated delegates. That adds duplicate surface for no benefit, because I can update every caller in the project.

Callers include BeautyConfigStore, MyFragment, HomeTabModel, AdConfig, UserLoginStore, probably others, and LiveJobsTest. In beautyIsSetFromTheRoomAndKept, the two reads of "values" from "st_beauty" switch to getString. The test still checks that the stored value changes after the room closes and that it contains "77". Because the file names and keys do not change, data already on a device keeps loading. Any leftover "2" call fails to compile, so the build confirms the rename is complete.